The handlers in PlayMusicActivity and MusicListActivity keep a flag named "paused", but it is only ever set once the activity is destroyed. The name misleads readers into assuming it follows the pause/resume cycle. It should say what it really means.

In PlayMusicActivity, PlayHandler has a boolean paused and a setPaused method. handleMessage returns early when the flag is true. The only caller is onDestroy, which calls handler3.setPaused(true) after super.onDestroy. The field comment already says the flag is set once the activity is destroyed. Nothing sets it back to false, and nothing ties it to onPause. So "paused" misstates what the flag means. MusicListActivity's MusicHandler follows the same pattern, and there onGetHotMusic also reads handler2.paused directly.

This is a pure rename to destroyed and setDestroyed, applied to both handlers and to every reader. Behaviour stays the same: the flag is still set after super.onDestroy, and queued or delayed messages are still dropped. I am not reworking the approach here. Removing callbacks and messages on the handler would be a separate change. The direct field read in MusicListActivity has to be renamed as well, or it won't compile. No new test is needed beyond confirming that messages arriving after onDestroy are still ignored.